Proxying a bean whose class or interface is package-private fails through the JDK route: the intercepted call cannot reach the bean's method. Such beans, including ones made generic through an interface, should be proxied by both the JDK and CGLIB factories, with the aspect callbacks still running around each call.

In AopByJdk233, invokeWithRetry calls method.invoke(bean, args) inside its retry loop. The Method it receives comes from the proxied interface. When that interface, or the bean's class, is package-private, reflection from the AOP package is refused with an access error. So a package-private bean never reaches its real method. I will call method.setAccessible(true) once before the loop. That is simpler than trying to resolve a public equivalent of the method, which cannot exist when the declaring type itself is not public. It also covers the case where the class is hidden but the interface is not. I also need to check that the CGLIB path is not relying on the same public access.

The test uses a package-private generic interface, Adder<T>, and a package-private Calc that implements Adder<Integer>. For CGLIB this means a bridge method, so it exercises reading the class file as well. I proxy Calc once through JDK and once through CGLIB with a RecordingAopApi. The test asserts that the two results are 5 and 7. It also asserts that the log holds "init", "pre add", "post add", "finish" twice, in that order. That shows the callbacks still fire around the real call.